The J5 test for the main screen's tabs only checks that tapping the "分类" tab switches pages. It would still pass if the tab's words were clipped away by a zero-height row or pushed off the window. The test should also prove that the tab label can actually be seen.

Today tabsSwitchAndALoginOnlyTabOpensSignIn waits until "我的" shows up in Screens.shown() and then calls Screens.tap("分类"). That only confirms a TextView with the text exists in the tree and can receive a click. It says nothing about whether the label has any visible area on screen. A tab bar that lays out at zero height, or that sits outside the window, would slip through unnoticed. I want a check that fails in those cases.

So I'm adding a helper to Screens that walks the roots and keeps only shown views. It looks for a TextView whose text equals the given string and whose getGlobalVisibleRect returns true. That catches clipping by parents and off-window placement, which isShown alone can't. Real layout geometry probably needs Robolectric's native graphics, so I'm annotating this test with @GraphicsMode(NATIVE) instead of changing it for every test. I assert the label is seen before tapping it, and the existing page and sign-in assertions stay as they are.